Enum alias values can come out wrong when query results are converted. The per-query cache of enum values builds its key by gluing the field name directly to the raw column value, so field "state" with value "11" and field "state1" with value "1" share the key "state11". Whichever is cached first is then returned for the other, and a row can show the wrong enum alias with no error raised. Every place that builds this cache key should keep the field name and the value apart, so that distinct field/value pairs can never share a cache entry.

In each of the result-conversion branches of SHRSQLDataAccess, once `enumPkCache` says a field is an aliasable enum, the code looks up a `BizEnumValueInfo` in `cache`. The key is `fieldInfo.getName() + colVal.toString()`. On a miss it resolves the value, using `bizEnumInfo` where it needs to, and stores only the hits. The comment on the first occurrence says this too: "state" with "1" becomes "state1", and values with no matching alias are looked up again on every row.

Plain concatenation is ambiguous. A field name that is a prefix of another field name, followed by a value that supplies the missing characters, yields the same string as the longer name with a shorter value. Because the same `cache` is consulted across fields, the first resolved entry wins and the other field gets the wrong enum value. Nothing fails loudly, which is why it matters.

I could switch to a two-level map keyed by field name and then value, or to a composite key object. Both would mean changing how `cache` is declared and every get and put in all six branches, and the declaration probably sits outside these blocks. A separator character that cannot occur in a field name gives an unambiguous key with a one-line edit per site, and the map stays a String-keyed map. I'll use NUL (`'\0'`). Field names are identifiers and will not contain it, so the boundary between name and value is always recoverable. Enum raw values are probably numeric or short codes, and even if a value contained NUL, the prefix up to the first NUL is still the field name. I need to append it as a char, and that works here because the left operand is already a String, so Java does string concatenation and does not add numbers. I'll also rewrite the first comment to describe the new key and keep the note about misses not being cached.

All six sites have to change together. If one kept the old format it would stop sharing entries with the others, and it would still be exposed to the collision. A test should build a result where one field's name is a prefix of another's, for example "state" with value "11" and "state1" with value "1", mapped to different aliases. It should then check that each row gets its own alias whichever order they are read in. It should also check that a repeated value for the same field still hits the cache.